Member search in the pad search dialog no longer works against the current server. The SearchMember endpoint now expects a `key` (part of a name, member number or phone number; an empty string returns everyone) along with paging parameters. It returns results under a different field, and the member type comes in a renamed field. Searching should return members again, with their type filled in.

Right now SearchDialog calls SearchMember with `brandId` and `keyword`. It reads the `Members` array from the response and takes each member's type from `optString("Type")`. The server contract has changed. The keyword parameter is now `key`, the endpoint pages its results through `pageIndex` and `pageSize`, the array comes back as `List`, and the type field is `MemberType`. With the old names, `getJSONArray("Members")` probably throws on an otherwise successful response. Even if it didn't, the type would silently come back empty because of `optString`. I'll rename the query parameter and the JSON keys, and add the paging parameters. The header comment on the URL constant should describe the new parameters too.

This dialog has no paging UI, so I'll always ask for page 1 with a fixed page size of 50, held in a constant. Anything beyond the first 50 matches won't appear. That seems acceptable for a picker where the user can narrow the key. An empty keyword should now return all members, which is what the backend documents. `Id`, `NO` and `Name` stay as required fields. A test should pin down the query string (key, pageIndex=1, pageSize=50) and the parsing of a `List` response into Member objects, including MemberType. It should also check that a missing `List` ends up on the failure path.